The file uploader does not build against the current networking and Rx APIs. It calls `MediaType.f`, the service method `uploadFiles`, and the one-letter chain methods `c` and `a`, and it overrides `onSuccess` on the API observer. Uploads need to compile and run again through the app's normal request path, with progress reporting and callbacks unchanged.

Right now the upload method wraps the file in a request body typed with `MediaType.f(...)`. It sends the parts through `uploadFiles(parts)` and chains `.c(RxSchedulers.ioToMainTransformer()).a(call)`. The observer it passes in overrides `onSuccess`. None of these names lines up with the APIs the rest of the app is moving to. The sibling activities now use `compose`, `subscribe`, and an observer hook named `handleResult`. So the code breaks at compile time, or the override silently never fires. In this class the fixes are `MediaType.parse`, the `upload` service method, `compose` plus `subscribe`, and renaming the override to `handleResult`.

I keep the structure as it is. The `ProgressRequestBody` wrapper, the form part named "file", and the io-to-main scheduling all stay. Two edge cases stay open. `getData()` can be null, and a missing file only fails once the body is written. I'm not fixing either here.

I still need to check that `ApiService` really declares `upload` with the same parameter type, and that `ApiObserver` declares `handleResult` as abstract. A test should confirm that a successful upload reaches `getCallback().onSuccess` on the main thread.